The shared-preferences key "msgid_sp" is typed out as a raw string in several screens: the unbind, bind, forgot-password and register flows. A typo in any one of them would silently break reading the SMS message id. The key should be defined once and referenced everywhere.

Right now UnbindActivity2.unbind reads the message id with SharedPreferencesUtils.getStringDate("msgid_sp"). The same literal appears in UnbindActivity, BindActivity, BindView, ForgetPWActivity and RegisterView. The key is probably written somewhere in the login code when the verification SMS is requested. If any of these spellings drifts, that reader gets an empty msgid, and Encrypt.encryptWithABC then sends the wrong value to the server. Nothing at compile time would catch it. I'm pointing every reader at one constant on LoginFunc, MSGID_SP, which means UnbindActivity2 needs an import of com.dalreno.sdk.login.LoginFunc. LoginFunc suits this because it already holds login-related shared state such as PW_NOW. I'm doing the same for other literals in LoginView, namely "shadow123", and "v3_" goes to a constant on LoginManager, DEFAULT_UNF.

The constant's value has to stay exactly "msgid_sp". Otherwise ids already saved on users' devices would no longer be found. The code that writes the key still needs a look so it uses the same constant. A test should store a msgid under the old literal key and check that unbind passes that same value to encryptWithABC.